Tapping a product in the plain goods list (the screen opened with a category ID) does not open the product's detail screen as an ordinary item. It should open the detail page with type 0, the same way other lists do, so that browsing a category leads to the product.

GoodsListActivity builds a GoodsListAdapter in two places: once when the first page arrives, and again when later pages arrive and the adapter is rebuilt. Both calls pass null as the type argument, next to mHandler and categoryID. When a row is clicked, the adapter probably uses that type to fill the "type" extra of the intent for GoodsDetailActivity. A null there likely fails when it is parsed as a number, or produces no usable value, so the tap either crashes or opens the detail page wrongly. I still need to check how the adapter reads the value.

I could make the adapter treat null as 0. But other screens share that adapter, and changing its default would quietly affect them. Passing "0" explicitly at both places in this activity is narrower and says what this list means: ordinary goods. Both places need the fix, or the adapter rebuilt for later pages would bring the bug back. The test should open the activity with a cid and categoryID, tap the first row's rl_goods_item, and assert that the started activity is GoodsDetailActivity with an int "type" of 0.